Model classes such as ModelConsultationCenterAddress map JSON keys with a `json.JsonKey` annotation that the app's JSON library does not read. As a result, snake_case keys like house_no and post_code do not bind to their fields, and address data arrives empty. Every model should map its fields to the server's key names correctly.

Right now ModelConsultationCenterAddress marks each property with `@JsonKey`, imported from `json.JsonKey`. The parser probably ignores that annotation. It then matches by field name, so camelCase properties like houseNo, roadNo and postCode never pick up their snake_case keys, and they stay at their null defaults. The same annotation appears across the models, both Kotlin and Java, so the fix has to cover all of them. In the Java ones that compare fields in equals, such as EarningDetails and VisitData, the equality helper `Preconditions2` also needs to be swapped for `kotlin.jvm.internal.Intrinsics`.

I'll replace each annotation with Gson's `SerializedName` and keep every key string exactly as it is. I won't rename the properties to match the keys, because callers use the Kotlin names. Types, nullability, defaults, `@Keep` and `Serializable` stay unchanged. A test should parse a sample address JSON and check that houseNo, postCode, latitude and longitude get filled. It should also check that missing keys still give null.